ForumActivity no longer compiles against the current base activity and shared widget APIs. The search view's expanded check, the saved view-state hook, and the FAB show/hide animation calls all use forms that no longer match. The screen should build again and behave as before: back collapses search first, the selected tab survives recreation, and the FAB hides and shows.

ForumActivity still uses the old forms of several shared APIs. It reads `searchView.isExpanded` as a property, overrides `onSaveViewState()` to return the bundle holding `extra.CURRENT_ITEM`, and calls `ViewAnimator.hide` and `ViewAnimator.show` for the add-question FAB. The sibling activities are moving to the same shapes. BookmarksActivity calls `isExpanded()` as a function, and Bookmarks, Chat and MainActivity expose the saved state through a `viewState` property getter. So I'll follow those forms here instead of adding adapters or shims.

I'll turn `isExpanded` into a call and replace the `onSaveViewState()` override with `override val viewState: Bundle get()`. It should build a fresh bundle on each read, so it always captures the current `currentItem`. That value is kept in step by `addOnPageSelectedListener`, and I'll update the comment there to name `viewState`. The animator calls become `slideDown` to hide and `slideUp` to show. I assume those keep the visual intent, but the ViewAnimator helpers still need a look. A test should check that back collapses an expanded search without finishing the activity, and that the selected tab survives recreation through the `extra.CURRENT_ITEM` key.